On the product page, tapping a photo attached to a review does nothing visible, because the full-size image does not open over the page. Shoppers should be able to tap a review photo and see it enlarged on top of the product page. The spinner should also stop once reviews load.

CommentFragment builds its ReviewAdapter with getChildFragmentManager(). The adapter probably uses that manager to show an image fragment under the tag "ImageFragment" when a review's image_card is tapped. When the comment fragment is embedded in ProductPageActivity, that child manager is scoped to the comment fragment's own view. The image then lands inside the reviews area, or has no proper container, instead of covering the product page. I will pass getParentFragmentManager() instead, so the image is added at the same level as the comment fragment, which is the activity's manager when it sits on the product page. The adapter creation stays wrapped in its existing try/catch. Separately, the success path that shows the list never hides reviewsLoading, while the empty path does. So I will hide it there too.

In the test, I open ProductPageActivity for product "101" and wait until the reviews_list view holder at position 1 exists. I click its image_card, idle the main looper, and assert that the activity's supportFragmentManager has an added fragment tagged "ImageFragment". That checks the image is attached to the page's manager and not to a nested one.